The Cursor's field names mislead. offsetX/offsetY hold the grid cell, while shiftX/shiftY hold the in-step pixel displacement. moving is true when a step has finished and input is accepted. Code and tests are hard to read correctly. The fields should be named for what they mean.

Right now Cursor.offsetX and offsetY are the cell column and row. advance() bumps them by one when a four-tick step ends. shiftX and shiftY are the sub-step pixel offsets, growing by 5 and 2 per tick. moving is set true when a step completes and false in startMove and setPhase. So BattleGame's checks like "currentSide == playerSide && cursor.moving" read backwards: they actually mean the cursor has settled. I'll rename the grid position to gridX/gridY, the pixel displacement to offsetX/offsetY, and moving to moved. The rename is only textual, so the value each field holds and every comparison stay unchanged.

The reuse of offsetX/offsetY is the trap. Every old use must become gridX/gridY before the shift fields take over that name. Otherwise the code still compiles and the grid logic silently reads pixel offsets. That covers BattleGame, which loads saved cursors, does bounds checks and picks targets, and the Play helper's cursorTo, stepCursor and waitTurn. It also covers RulesTest's direct writes and this test's stay, endTurn and POUND assertions, which must check gridX 5 and gridY 2. Other files, probably rendering, still need a look.